Some spots in Discovery2 carry redundant local variables that make simple code harder to read. In one place a result is stored only to be returned on the next line. In another, a variable is declared as null and then assigned right away. Collapse these so the intent is obvious, without changing behaviour.

Two small things in Discovery2 read awkwardly. The HTTP client factory builds an HttpClientWrapper around the connection manager, stores it in a local named connPool, and returns it on the next line. The local adds nothing, and its name suggests a pool when the object is really a wrapper. In the daemon-start path, FSDaemon daemon is declared as null and then immediately assigned from startInProcess(params). That dead initial value implies the variable could stay null for a reason, which it cannot at that point.

I'll return the wrapper directly and declare daemon with its initialiser. Neither edit changes evaluation order or what gets returned or assigned. The later threads.get(daemon) lookup, and the null handling the comment describes for inProcessThread, stay exactly as they are. This is pure cleanup, so no new test is needed beyond the existing suite still passing. Other files touched alongside probably get similar tidying and need a look on their own.